The name clash validation test does not yet cover several scoping situations that users write: a for-loop counter that reuses the name of a local variable in the same function, a constant redeclared in a nested group, and a testcase whose local variable reuses a name from its runs-on component, where that component extends itself. Each of these should be reported as a clash exactly once, and the cyclic component must not break validation.

The current test parses one inline module and gathers the validator's issues into a map from line number to message, merging messages that differ. The expected result is a single Map.of with ten entries: the clash lines plus line 4 with "The extension list contains the type C1 twice!". I want to append three constructs after the tc_comp testcase. f_loop on line 18 declares v_l and then declares it again as the for-loop counter. g_outer contains c_g and a nested g_inner that declares c_g again on line 20. C3 on line 21 extends itself, and tc_self on line 22 runs on C3 and declares v3 locally.

The expected result is lines 18, 20 and 22 mapped to CLASH, while line 21 gets no entry. That pins down two things. The self-extension must be handled without looping and without an extra message on that line, which probably means the inherited-member walk has to stop on cycles; the validator still needs a look there. And line 22 must carry the plain clash message, not a merged one. Map.of accepts at most ten pairs, so I build the expected map as a TreeMap and add the new entries with putAll. Map equality ignores the map class, and a sorted map gives a readable failure message.